The ad format enum and the native ad container view have moved out of their old top-level packages, `format` and `nativead`, into the app's own packages. Screens that render banner and native ads still import from the old locations, so they no longer match the current layout of the code base. They need to point at the current home of these types without changing how the ads behave.

This screen imports `AdFormat` from `format` and `NativeAdContainer` from `nativead`. It uses both alongside `AdManager`, `AdRevenueTracker` and the OpenMediation `AdIconView` and `MediaView`. The enum now lives in `app.model`. The native ad view now lives in `app.nativead` under the name `NativeAdLayout`. For `AdFormat` I only switch the package. For the container I import `NativeAdLayout` with an `as NativeAdContainer` alias. I prefer that to renaming every usage, because it keeps the body of this file, and of the sibling file that needs the same two import edits, exactly as it is. That keeps the change confined to imports and easy to review.

The risk is that the relocated types are not drop-in replacements. `NativeAdLayout` needs to expose whatever this file calls on the container, and `AdFormat` needs the same constants, so both still need a look. Any other files still importing the old paths also need updating. A build is the main check. A quick run showing a native ad on this screen would confirm the icon and media views still bind.